The flight cancellation confirmation screen has no layout that shows the refund breakdown. After a cancellation the user should see how much is refunded to the main payment method, with the currency symbol and Indian-formatted amount. The wallet line should be hidden when nothing goes back to the wallet. Without this, users cannot tell where their money goes after cancelling. This needs a data-bound refund details layout driven by the cancellation confirmation model, registered with data binding so it can be inflated, and covered by a test of the displayed amount and wallet visibility.

The data binder mapper for the flights module maps fifteen layouts to binding implementations. Each layout has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 15), a case in the switch that checks the view tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys (a HashMap sized 15) keyed by the "layout/<name>_0" tag string. I am adding a new data-bound layout, nu_fc_cnl_cnf_refund_details, for the refund summary on the cancellation confirmation screen. Until that layout is registered in all of these places, inflating it through DataBindingUtil or the generated binding's inflate cannot resolve a binding, and the new screen cannot work.

The cause is that this mapper is a static registry. It has no discovery step, so every new layout must be added by hand in each lookup structure. I could rely on regenerating the mapper during the build, and I should check that the build actually does that. Either way, the registration must be present and match how the generator writes its existing entries, so I follow the same shape exactly.

The new layout gets constant LAYOUT_NUFCCNLCNFREFUNDDETAILS with value 16, the next number after LAYOUT_NUFCRECYCLERVIEWPASSENGERITEM at 15. Both the SparseIntArray and HashMap capacity hints move from 15 to 16. The capacities are only hints, but keeping them equal to the entry count matches the rest of the file. The new switch case checks the tag "layout/nu_fc_cnl_cnf_refund_details_0" and returns a NuFcCnlCnfRefundDetailsBindingImpl. Any other tag throws an IllegalArgumentException with the same message format as the other cases, so a stale or misnamed tag fails loudly instead of returning null.

Edge cases come down to consistency. The tag prefix "layout/" assumes the layout has a single configuration with no qualifier variants. If a landscape or sw600dp variant is added later, more tags and cases would be needed. The constant must not clash with existing ones, and the sKeys entry must map to the same R.layout id used in INTERNAL_LAYOUT_ID_LOOKUP, or reverse lookups by tag will break.

Several other pieces have to exist for this to compile and behave. These are the layout XML with a `model` variable, the NuFcCnlCnfRefundDetailsBinding and Impl classes, and a CancelConfirmationModel built from the refund response. The layout also has to include a mainPaymentMethod sub-layout with a price TextView, and a wallet include whose root visibility depends on the wallet amount. Those need a look as I write them. The price should come from the currency symbol plus CommonUtil.getIndFormattedAmount of the refund value.

The test in FlightBookingTest should inflate the binding with a Robolectric-built Activity's LayoutInflater, which exercises this mapper path. It should set a CancelConfirmationModel wrapping the refund and call executePendingBindings. It then asserts that mainPaymentMethod.price shows the symbol and formatted amount of the third cancellation charge. It also asserts that the wallet root is GONE, since nothing goes back to the wallet in that fixture. If the mapper registration were missing, inflate would fail, so the test also pins down the registration.